In the numeric entry dialog's input watcher, the local holding the typed text is called `string`, which reads like the type name and makes the validation harder to follow. This is part of a wider tidy-up of unclear local names. I want clearer names there with no change in behaviour, so the trimming logic is easier to maintain.

The watcher in SettingNumDialog takes the text from the Editable, skips it when it is null, empty or just ".", and parses it with Float.valueOf. It then picks max, min and decimal digits from the flag and checks the dot index and the length. If the value is out of range, starts with a dot, or has too many decimals, it drops the last character, calls setText, and puts the cursor back at the end. All of this works. The only problem is that the local is named `string`, so calls like string.indexOf and string.substring read awkwardly. I am renaming it to `text` in every place it is used and leaving the logic exactly as it is. The same tidy-up renames `beb` to `bean` in MainAdapter and `listN` to `list` in MainPagerAdapter.

I am not going to restructure anything as part of this, for example pulling the range lookup out. That would mix a behaviour risk into a rename. Since the name is local, nothing outside the method is affected. Tests should still pin down the examples in the comment: with flag 1, "12.345" becomes "12.34", and with flag 9, "7" becomes "". Both results should stay the same after the rename.